The logout-state invoker for the ValteLor screen builds its "both dates are set" flag and fires the preferences-inconsistency logout through unclear names (`h0_2`, `k`, `l`, `UnitValue.instance`) and through direct field access on the view model. It should instead use the standard AndroidX lifecycle and Kotlin types.

The behaviour must stay exactly as it is today:
- The flag starts at true.
- The flag refreshes whenever either date changes.
- The account is reselected before the logout event is posted.

The goal is code that reads clearly and lines up with the related combiner and view-model accessors.

Today the invoker has two paths. In case 0 it creates an `h0_2`, seeds it with `Boolean.TRUE` through `k`, and attaches a `ReadyStateCombiner` via `l` to `owner.startDate` (mode 0) and to `owner.endDate` (mode 1). Each combiner is wrapped in an `ObserverFunctionWrapper`. The other path calls `AccountManager.reselectLatest` on the base view model's account manager. It then posts an `Event` carrying `LogoutType.PREFERENCES_INCONSISTENCY_LOGOUT` through `getLogout().k(...)` and returns `UnitValue.instance`. Judging by how they are used, `h0_2` behaves like `MediatorLiveData`, `k` like `setValue`, `l` like `addSource`, and `UnitValue.instance` like `kotlin.Unit.INSTANCE`. Those names tell a reader nothing, and they tie this class to an opaque name in the lifecycle package instead of the library's public type.

I plan to switch to `MediatorLiveData`, `setValue` and `addSource`, read the dates through `getStartDate()` and `getEndDate()`, and return `kotlin.Unit.INSTANCE`. I could add a thin adapter that keeps the old names, but that would preserve the opacity I want to remove. `ReadyStateCombiner` has to move in step: its `result` field and constructor take the live data type, it calls `getValue` and `setValue`, and it returns `kotlin.Unit.INSTANCE`. Otherwise the constructor call here will not match. The `UnitValue` import goes away in both classes. The view model's getters probably exist already, but that still needs a look.

Order and semantics must not shift. The initial value stays true until a combiner first writes. Both sources must remain registered so either date can refresh the flag. The reselect must still precede posting the logout event.

A test should pin down three things:
- The flag reads true before any date emits.
- Setting the start date with the end date still null yields false.
- Setting both dates yields true.

It should also check that the logout path posts exactly one `PREFERENCES_INCONSISTENCY_LOGOUT` event after the account reselection.